MainActivity calls AppUtils.checkPlayServices twice, and both calls cast `this` to Context even though the activity already is a Context. The cast is noise and makes the startup code harder to read. Both calls should pass the activity directly, with no change in behaviour.

MainActivity calls AppUtils.checkPlayServices((Context) this) in two places. One is right after the try button's click action is set up. The other is just before the ray ImageSlideshow is created. MainActivity extends BaseActivity, so it is probably already a Context. That would make the cast redundant. It adds clutter and may trigger a redundant-cast warning. The fix is to pass `this` directly at both call sites and leave everything else in those blocks as it is.

The edge case to check is overload resolution. If checkPlayServices has overloads, for example one taking an Activity and one taking a Context, removing the cast could switch the call to a different method. I still need to look at AppUtils's signatures before making the change. If there is only the Context version, the behaviour is identical. After the change, the Context import may be unused in this file, which also needs a look. A test only needs to confirm that the Play Services check still runs at both points.